In the additional-params field picker, the search only ever narrows. Each query filters whatever list is currently shown, so deleting characters or clearing the query never brings back options that an earlier query hid. Searching should always filter against the full option set, so a broader or empty query shows every matching option again.

Today the Search branch of AdditionalParamsEventHandler takes currentFieldSelectionState.value.options and filters it by event.query. That list is already the output of the previous search, so typing "ab" and then backspacing to "a" still shows only what matched "ab". The existing comment even describes this as working from the last filtered list. I need the full set kept somewhere. The state object itself only carries the filtered options and the query, and I'd rather not add a field to FieldSelectionState or refetch anything from the view model. So I'll keep a private nullable snapshot in the handler. Whenever the current state has a null or empty searchQuery, I treat that state as unfiltered and store it. Otherwise I fall back to the stored snapshot, or to the current state if nothing was stored yet.

One edge case: if the options get replaced while a query is active, the old snapshot is still used and the new options are lost even after the query is cleared. The other event branches probably deserve a look for that. Tests should pin down three things. A narrowing query followed by a broadening one brings hidden options back. Clearing the query restores the full list. Matching stays case-insensitive.